When the pressure alarms list fails to parse the server's response, the user sees nothing. The error is only logged, so the list just stops updating with no explanation. A null result from the network call should also not be passed on. The user should get a short notice that the data couldn't be parsed and to try again later.

Right now doInBackground returns whatever WebOkHttpApi.doPostJson gives back for the queryProjectPressuresAlarms request, and that can probably be null. Then onPostExecute parses the result as JSON. If the JSON is malformed, or respCode or an entry is missing, the JSONException catch only calls printStackTrace. Rows already added stay on screen, but the user can't tell that the load stopped partway through.

I'll make the background call fall back to an empty string when the result is null, so onPostExecute gets a string and not a null. I still need to check how the empty or failed case is handled before parsing. In the catch I'll keep the stack trace and also call showToastMsgShort with a short Chinese message asking the user to retry later. A toast fits here: onPostExecute runs on the main thread, and a toast doesn't throw away the rows already shown, which the comment says should stay. A test should feed malformed JSON and check that the toast appears and the earlier rows are still there.